The search screen's view binding is called MainScreenBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with other main-screen bindings. Every piece of search code that casts the fragment's binding should use a name that clearly ties it to the search fragment layout.

TabUpdateCoroutine gets the list, submits it to the suggestion adapter, and then casts fragment.getBinding() to MainScreenBinding2 to read the tab text views textFour, textFive and textSix. The cast only works if the binding class keeps the name the code casts to. The rename to FragmentSearchBinding touches many places: CastResultsCoroutine, NoResultUpdateCoroutine, SearchRecyclerCallbacks, ItemClickListener and SpeechRecognitionHandler all do the same cast. One missed cast probably breaks compilation, or, if the old class still exists, fails at runtime with a ClassCastException. So I update the import and the cast here, keep every field name as it is (textSix, textFive, textFour, groupTwo, textThree, loadingIndicator, posterImage), and change nothing else.

A type alias or a subclass kept for compatibility is not worth it. The point is a clear name, and keeping the old name alive brings the confusion back.

Other call sites are probably not all handled yet. I still need to check that no reference to MainScreenBinding2 is left anywhere in the project.

For testing, a build plus a simple UI check should confirm that the tab labels update and that "no result" is still shown for an empty list with a non-blank query.